The file browser code carries needless clutter: fully qualified type names used inline, temporary variables that are assigned once and returned at once, and boolean expressions spelled out with ternaries or if/return blocks. Tidy it up so it reads more cleanly without changing any behavior.

In the activity's fragment setup, the code looks up the browser fragment by tag. When none exists, it declares its fragment manager with the full android.support.v4.app.FragmentManager name. FragmentTransaction right beside it is already written by its simple name, so the long form is just noise. I want the plain FragmentManager name there. Before I drop the package, I need to check the imports. The activity must import the support-library FragmentManager and not android.app.FragmentManager. Otherwise the declaration would no longer match what getSupportFragmentManager returns, and the build would break. If the import is missing, I add it.

The same pass covers the presenters, the adapter, the sort dialog and the fragment. There I inline single-use locals, return boolean comparisons directly and drop redundant parentheses. None of this should change what the code computes. Existing tests of the sort order, root-folder checks, search visibility and size text should still pass unchanged, and a clean compile confirms the import question.